The SDK's test classes each keep their own copy of the same small helpers. The pay tests have a private way to wait for the SDK's background requests, a private text-reading helper, and a listener recorder that repeats what the login result recorder already does. The wallet screen tests keep yet another wait and the same text helpers. The copies behave slightly differently, so a fix in one place does not reach the others. The pay tests should use the shared test-base helpers for waiting, reading text and recording results, and should still check the same outcomes.

Today PayTest's own finishRequests takes one snapshot of all threads, joins each one whose class name starts with "com.game." for up to 10000 ms, and only then idles the main looper once. Two things are weak about that. Nothing posted to the main looper runs while the joins are in progress. And a request thread that starts from a callback run during that final idle is never waited for. SdkTestBase now has a finishRequests built on waitFor, which by its comment keeps running what the threads post until no com.game.* thread is left. WalletScreensTest's waitForClient did the same thing but matched only the ReqGGSSUXXURetrofitClient inner classes. I want one helper with the broader prefix, so I delete the copy here and let the calls resolve to the inherited one.

The text(Activity, int) helper here is identical to the one now public in SdkTestBase, so it goes too. PayResult duplicated LoginResult: an AtomicReference value, an onError that records "error CODE MSG", and an await that polls with waitFor. I make it extend LoginResult and keep only what differs. That is onSuccess(String), which stores the string, and an await override that casts the inherited result to String, so existing assertions comparing strings still compile. I still need to confirm that LoginResult's onError has the same (int, String) signature the pay listeners declare, so it satisfies both interfaces. I also need to confirm that its value field is visible to a subclass. It probably holds Object, since login success delivers a data object rather than a string.

Once the copies are gone, the Looper and AtomicReference imports are unused here. The pay tests themselves should pass unchanged. In particular, the one asserting result.value.get() is null must still see null, which means the inherited value must start empty.